Toast calls across the app wrap every plain string literal in a redundant (CharSequence) cast, as in RoomPopup's duplicate-name and empty-content messages. This clutters the code and hides intent. The calls should read naturally, with unchanged messages and behaviour.

In RoomPopup, the save handler shows "该房间名已存在" when the typed name matches an existing room, and "内容为空" when nothing is typed or selected. Both messages pass a literal through a (CharSequence) cast into ToastUtils.showToast. The same pattern appears in PermissionUtils, InviteDialog, SLWifiSetActivity and several other classes. A String is already a CharSequence, so the cast does nothing unless some other showToast overload would otherwise win. Before dropping the casts, I still need to check ToastUtils's overloads to be sure the calls resolve to the same method. A String overload, for example, could change which method is chosen.

I am dropping the cast at each call site rather than adding a String overload. An extra overload would widen ToastUtils for no gain. The early returns and the onSave path stay as they are. A check should confirm that the project compiles and that each toast shows the same text under the same condition.